The device album screen fills its list of camera files on the background worker thread, but that same list is what the list and grid views read on the main thread. While a refresh is running, the views can see a half-filled, cleared or unsorted list, and the adapters are not told about it. This can produce wrong rows or crashes when the list changes under a visible adapter. The shown list should change only on the main thread, in one step, once the new list is complete and sorted, and never mid-fetch.

Today `priviewFileName` does two jobs. `getPriviewFileName` appends parsed `CameraFile` rows to it, and the worker handler's `WORK_GET_FILE_INFO` case clears it before fetching "MOVIE", "PHOTO" and "VOICE". `WORK_TEST_TEST` sorts it and reverses it there too. All of that runs on the worker thread. Meanwhile `myListViewAdapter` and `myGridViewAdapter` render from it on the main thread. They only get `notifyDataSetChanged` later, when `MAIN_SHOW_THUMB_SHOW_LAST` arrives. Between the clear and that message, the main thread can lay out or scroll against a list whose size and order keep changing. Android adapters expect their data to change only on the main thread, followed at once by a notify.

The root cause is one shared mutable list. I want to split it. The worker gets its own list, `fetchedFileName`, and it does all the clearing, appending, sorting and reversing there. The main thread keeps `priviewFileName` as the list it shows. At the hand-off, the worker sends a fresh `ArrayList` copy as the message object. The `MAIN_SHOW_THUMB_SHOW_LAST` handler assigns that copy to `priviewFileName` just before it notifies both adapters. The swap and the notify then happen together on the main thread, and the worker never touches anything the views read.

Locking the list with `synchronized` would be the other obvious route, but it does not fix the real issue. The adapter would still see a changed list before it is notified, and layout would block on a network fetch. Posting each row to the main thread would be noisy and would still show partial lists. Sending one finished copy is simpler. The copy matters: if I passed `fetchedFileName` itself, the next `WORK_GET_FILE_INFO` would clear it under the views again. The copy is shallow, and the same `CameraFile` objects are shared. Their paths are set in `getPriviewFileName` before any hand-off, so that is fine as long as nothing mutates them afterward. That still needs a look.

Some points need checking. The adapters must read `mOwner.priviewFileName` on each call, not hold the list they got at construction. If either one caches the reference, reassigning the field would show nothing new. `pickedList` and `progressList` hold positions. Those should index the shown list, and they stay consistent because the swap and notify happen together. The `WORK_SHOW_THUMB` case reached on its own now sends a copy of whatever the worker last fetched, and that should match what is shown. The fall-through from `WORK_TEST_TEST` stays, so sorting still leads straight to the hand-off. I'll update its comment to say it hands over the list rather than just redraws.

A second worker path also clears and refetches "MOVIE" and "PHOTO", sorts without reversing, and rebuilds `phoneFileList`. It must move to `fetchedFileName` as well, or the worker would still write the shown list. I should still check whether that path ends in a `MAIN_SHOW_THUMB_SHOW_LAST` with a copy. If it doesn't, its result never reaches the views. When `getInput` returns null, nothing is appended, and an empty or partial copy is handed over. That is acceptable.

The test should pin down that the worker alone never changes what is shown. In the album test's `open`, I can hold the camera server's lock while building the activity. Then I can let the worker fetch without the main looper running, and assert that the `device_album` ListView adapter still reports zero rows. After settling, the normal checks run against the fully delivered list. This needs `open` and its callers to declare the checked exceptions that the sleep can throw.